The bill detail screen decides whether to show the pay button by comparing order and payment states against bare numbers like 1, 2 and 0. The comments beside those checks and the literals give no reason why. Other screens are moving to shared, meaningful state names. This screen should use the same names, so payability rules are readable and stay consistent everywhere.

Right now BillDetailActivity hides btnPay in three places. On entry it hides the button when orderStatus isn't 1, canPay is false, or payState isn't 0. After loading a bill from the server it hides it when mBillInfo.getState() equals 2. In the pay-click path it hides it when the state isn't 1. Elsewhere these values are getting names in AppManager. I'll use BILL_STATE_BILL for 1, BILL_STATE_ORDERED for 2 and NOT_PAID for a pay state of 0. PayTest already checks against BILL_STATE_BILL and NOT_PAID for an unpaid bill. Reusing them keeps every screen on one definition. A separate set of local constants in this activity would drift.

This must stay a pure renaming with no change in behaviour. I'll confirm that the AppManager values really equal 1, 2 and 0 before swapping them in. I'll also check that AppManager is imported here. The comments can stay, though the numbers in them become redundant. A test should confirm the button stays visible only for a state-1, unpaid bill that canPay allows. It should also confirm the button is hidden for state 2 after loading.